The reports screen's line chart (credit and debit over time) is configured by writing straight into the charting library's fields, and those fields have one-letter names like `a`, `o`, `x`, `C` whose meaning is unclear. Nobody can tell what a line such as `xAxis.C = 2` does without digging into the library. That makes the chart code hard to review and risky to change, and the reports tests depend on the same fields. I want the chart's styling, labels, axis bounds, animation and series colours expressed in readable library terms, with the chart looking and behaving exactly as it does today.

Right now ReportsActivity builds its chart by assigning to bare fields. The x-axis, the two y-axes, the description, the legend, the IndexAxisValueFormatter, the ChartAnimator and every LineDataSet property are set through single letters. Several of those assignments are hand-expanded versions of what a single setter would do. For example, an axis minimum takes three writes: a flag, the value, and a recomputed range built from `Math.abs(axis.x - 0.0F)`. The label formatter gets its array and its length written separately. None of it is wrong as such, but each line needs a lookup in the library to decode, and the hand-written range arithmetic could drift from what the library computes itself.

My plan is to map each assignment onto the library's named API and keep every value the same. In the setup method that covers bottom position, granularity 1, no grid lines, font colour and first/last clipping avoidance on the x-axis. The left axis is disabled. The right axis is enabled, with minimum 0, granularity 1, six labels, font colour and the AbbreviatedValueFormatter. The description is disabled and the legend gets the font colour. When data arrives, the formatter takes its values through `setValues`. The x-axis gets its label count, a minimum of 0 and a maximum of `max(size - 1, 0)`. The animator is `getAnimator()`, the easing is `Easing.Linear`, and the update listener is `mListener`. The "phaseX" string stays as it is, because ObjectAnimator resolves it by reflection.

In `createDataSet` I could swap every default-field write for a setter. But the method deliberately reproduces the data set's initial state and then recomputes the entry bounds, skipping null entries. So I keep that block as direct field writes, now with the library's descriptive `m…` names and enum values: LEFT and DEFAULT for the defaults, LINEAR for the mode. That keeps the bounds logic readable without changing it. The per-series styling at the end switches to setters: RIGHT axis dependency, CUBIC_BEZIER mode at intensity 0.2, line width 2, circle radius 3, values hidden. Colours are still cleared and replaced with the single colorRes colour.

There are some edge cases to check. The old code clamped the x label count to at least 2 by hand; now I pass `labelCount` straight to `setLabelCount`. The in-file cap at 25 stays, but I need to confirm that the library's setter enforces the lower bound of 2 itself, or a single-label period would change. Likewise, the old code applied `Utils.c` to the line width and circle radius. The setters probably do the dp-to-pixel conversion internally, which I need to verify so the lines don't get thicker or thinner. An empty label list still gives an axis end of 0 and an empty label array, so the null guard on `labelArray` stays harmless.

Other code has to follow. SearchReportsTest's `chart` helper reads the formatter's labels and each entry's y value through the same one-letter fields, so it moves to `getValueFormatter().getValues()`, `getDataSetByIndex` and `getEntryForIndex(i).getY()`. With that, its LineData cast and import can go. Elsewhere in the project I still need to check for any other direct field access on chart objects.

The tests should show that nothing visible changed. For each report period, the label array should have the same length and text as before. The credit and debit y values at each index should match the transactions. It is also worth asserting the x-axis maximum for an empty period, the label count for a one-label period, and that both series sit on the right axis in cubic mode with values hidden.